PreferenceHelper reaches back into FWApplication to get a context, so the utility package depends on the application class. The preference cache should be set up once when the app starts, using the context the application supplies, and the helper should no longer need to know about FWApplication.

Right now PreferenceHelper.getInstance() is a synchronized lazy singleton. On first call it builds the helper from FWApplication.getInstance().getApplicationContext(). That import couples util back to the app class. It also means the helper only works if FWApplication's static instance is already set. I'd rather reverse the direction. FWApplication.onCreate already sets instance = this, so right after super.onCreate() it can call a new PreferenceHelper.init(this). Then getInstance() just returns the stored instance. With init done once on the main thread during startup, the synchronized lazy check is no longer needed.

The edge case is any caller that runs before Application.onCreate. A ContentProvider, for example, may start earlier. Such a caller would now get null instead of a lazily built helper, so the early call paths still need a look. getSharedPreferences is called in the constructor, so passing the application is fine. A test should check that after FWApplication starts, getInstance() is non-null and reads and writes the named preference file.